The handlers and listeners around NotificationsActivity use clumsy, low-signal local names such as paramNotificationsActivity, localFile, localIntent, str and localException. These make the download-and-open flow and the dialog listeners harder to read and review. Rename these parameters, locals and caught exceptions to short, descriptive names across these classes, with no change to what the code does at runtime.

Today DownloadResultHandler takes its activity through a constructor parameter called paramNotificationsActivity. In its message handling it builds a File named localFile from the external storage directory plus fileName, and an Intent named localIntent with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. It puts the result of getMimeType in a String called str and catches localException when startActivity fails, in which case it shows the toast. None of these names says what the value is. str in particular hides that it is a MIME type. I rename them to activity, file, intent, mimeType and e. The same constructor-parameter rename applies to the sibling listeners and handlers, such as TopBarClickListener, ClearListListener, NotificationsHandler and ConfirmRequestListener. NotificationsDownloadThread's catch variable gets the same treatment.

This is a pure rename, so the behaviour must stay identical. The file path must still match what FileUtils.getSdFile(fileName) produces, as the existing comment warns. I leave that expression alone and only change the variable name. The field name notificationsActivity stays, so callers and field accesses are unaffected. The constructor parameter is distinct from the field, so no shadowing issue arises. The parameters are package-private and positional, so no call sites need updating. A compile and a manual run of the download-then-open path are enough. The viewer should still launch with the same URI and MIME type, and the toast should still appear when no app can handle the file.